The binding classes' setVariable methods use misleading names: the parameters are bindingId and object, and the returned flag is called unwrap. Readers cannot tell what is passed in or what the result means. Rename them to describe a variable id, the variable value, and whether the variable was set.

In FeedbackBinding, setVariable(int bindingId, Object object) checks whether the id is 1. If it is, it casts object to FeedbackViewModel and discards the result. Otherwise it clears a local flag named unwrap and returns it. The behaviour is correct. The names are the problem. The id identifies a variable, not a binding. The object is the variable's value. "unwrap" says nothing about the result, which is true exactly when the id was recognised. I will rename these to variableId, variable and variableSet.

This is a pure rename. The cast, the acceptance of null, the ClassCastException on a wrong type, and the false returned for other ids all stay as they are. The same names need to change in the sibling bindings that share this shape, such as RatingDialogBinding, TipDialogBinding, TipDialogAltBinding, WithdrawDialogBinding and GradeCardBinding. The onFieldChange flags named unwrap probably also deserve a name like changed. Existing tests should pass without edits: id 1 returns true and accepts null, a wrong type throws, and any other id returns false.